Every Robolectric test class in the app repeats the same setup and helper code. Each class starts the test server, clears MyApp.client and empties the CacheHelper cache in setUp. Several classes also keep their own copies of helpers for typing into fields, clicking and waiting for a toast, opening the next started activity, muting countdown handlers and making fresh phone numbers. The copies have already started to drift, so a fix in one class does not reach the others. I want every test class, including the launch tests, to use one shared set of helpers, and each test's behaviour should stay the same.

In the launch tests, setUp starts the test server through TestEnv, nulls MyApp.client and clears the CacheHelper cache. That is the same three-step reset found in the login, account and e-bank tests. The login tests also reset ShadowToast in their setUp. The class has a private openNext helper that asserts the next started activity is MainActivity and then builds it. The login and account tests each have their own generic next(from, type) that does the same job for any activity class. Waits are written as TestEnv.await throughout.

The cause is plain copy-and-paste between test classes. The drift is already visible. LoginTest has a doc comment stranded above the handler list it does not describe, and one test builds its phone number by hand while AccountTest has a newPhone helper for that. I am moving the reset, type, clickForToast, next, newPhone, muteCountdowns and small view readers such as text and url into TestEnv as static methods, next to the await and smsCode it already has. Each test class then imports them statically. I prefer this to an abstract base test class because the e-bank tests already call into TestEnv. Static imports also keep each class free to have its own setUp and tearDown. For this class that means setUp becomes a call to reset(). openNext(guide) becomes next(guide, MainActivity.class), which keeps the same class-name assertion. The TestEnv. prefixes on await drop away.

There are a few edge cases. Because EbankTest keeps its own private url(Activity), it has to call TestEnv.url explicitly inside it so the call does not resolve to itself. reset() has to cover everything each old setUp did, including the ShadowToast reset from LoginTest, or the login tests could pick up a stale toast. I still need to check that reset starts the server with the same behaviour as before. The launch tests click nothing that starts a countdown, so they need no @After hook. The login and account tests keep one that calls muteCountdowns(), and the shared list of clicked activities has to be cleared there so it does not leak across classes.

No production code changes. The existing tests are the check. They should pass unchanged: the guide page finishes after its delay and opens MainActivity with four radio buttons; auto-login with saved credentials caches the user; and a wrong saved password leaves the user logged out with the password cleared.